The date helpers that turn a `created_at` string into a year-month label, a year-month key and a comparable date are String extension functions. They show up on every String and are awkward to call from places that don't import them as extensions. They should become ordinary helper functions. The photo/analysis grouping code still has to group and sort by month exactly as it does today.

Right now `MagicPhotoDataHandle` walks the response list twice, once to build the map and once to merge into an existing one. Each time it derives a display label and a map key from `item.created_at` by calling `getYearandMonth()` and `getYearMonthKey()` as extensions on the string. The sorting step builds a sorted map with a comparator that calls `convertDate()` on both keys and orders them newest first. Since I'm turning these helpers from String extensions into plain functions that take the string as an argument, every call site has to switch from receiver syntax to passing the value in. That means the two grouping loops and the comparator.

I'm keeping the names and the argument being converted exactly as they are. The only change is the call form, so the labels, the keys and the comparator's -1/1/0 logic don't change. The helper definitions themselves and any other callers elsewhere in the project need the same update, and they probably live in a shared utility file that I still need to check. A test should confirm that a fixed set of `created_at` values produces the same time labels, the same keys and the same sorted key order as before.